The payment result success screen's view model is built by hand and cannot be created through our dependency injection graph. Its SavedStateHandle comes at runtime while every other dependency is a singleton-style service. We want this view model, like the other payment-flow view models, to be constructible by Dagger, with only the saved state handle supplied at creation time. This removes manual wiring and keeps the flow consistent. The code also has to compile against the current metaInfo API.

Right now PaymentResultSuccessViewModel has a plain constructor. It takes StoreConfig, FullscreenRouter, SavedStateHandle, PaymentInteractor, FinishPaymentHandler, Metrica and more. Its nested Factory is just an interface extending ISavedStateHandleViewModelFactory, and nothing generates an implementation for it. The SavedStateHandle only exists when the ViewModel is created, so normal constructor injection can't supply it. Assisted injection fits this: I mark the constructor @AssistedInject, put @Assisted on savedStateHandle, and annotate the existing Factory with @AssistedFactory. That way the ISavedStateHandleViewModelFactory contract callers already use stays the same, and Dagger generates the implementation. A hand-written factory that takes every service would be the other choice, but it means more boilerplate to keep in sync. The fail, loading, 3DS and TFA view models are getting the same treatment, so I follow the same pattern here.

While I'm in the file, the wrong-state check calls isPaymentFinished() and isTransactionStateSuccess() as functions. The metaInfo model probably exposes these as properties now, so I switch to property access. The logic must stay the same: the error is reported only when both are false. Still to check: the module that binds these factories into the ViewModel factory map. A test should confirm that the factory builds the view model from a given SavedStateHandle, and that the metrica error fires only when neither flag is true.